In the ad manager, the two fields that hold the ad and video channel names are called "first" channel names. They actually hold the channel that sits just past the initial batch, the one whose start is held back by the configured init delay. That name misleads anyone reading the show-gate logic into thinking the first configured channel gets special treatment. I want both fields renamed so their names say what they hold: the delayed ad channel and the delayed video channel. Behaviour must stay exactly the same.

The setup code fills `firstAdChannelName` from `listAd.get((int) UnityApiNovAccident.ad_init_amount)`, and `firstVideoChannelName` the same way from `listVideo` with `video_init_amount`. So each holds the name of the channel at index `ad_init_amount` (or `video_init_amount`), right after the channels that start at once. It is never the first entry. Later, in the `AD` case, a channel whose name matches `firstAdChannelName` gets the remaining wait until `ad_init_delay` seconds after `adStartTime`. In the `Video` case the match uses `video_init_delay`. The field is only the marker for which channel is delayed. The word "first" points a reader at index zero and hides that meaning, and the log lines ("延时的全屏名称", "延时的视频名称") already call it the delayed name.

I'll rename the fields to `delayedAdChannelName` and `delayedVideoChannelName` and change nothing else. Both fields are private statics, so every use is inside this class. That covers the setup branches, the catch blocks that reset them to "", the outer catch that clears both, and the two comparisons in the show logic. The compiler will flag any use I miss. It is still worth a quick search of the project for the old names in strings, reflection or docs, though probably there are none.

The code invites a bigger cleanup. The loop over the first `ad_init_amount` entries looking for facebook assigns the same value as the `!is_facebook` branch, so the flag only adds a log line. The comment above it already says so. I could fold that into one assignment, or store an index in place of a name. I'm choosing not to. This task is about naming. Changing the control flow, even when it looks equivalent, would mix a behaviour-sensitive edit into a rename and make review harder. Any rework of that branch can be its own change.

The edge cases stay exactly as they are. If the list has no entry at index `ad_init_amount`, `get` throws, the catch logs it, and the name becomes "". An empty name then matches no channel, so no delay applies. The same holds for video and for the outer catch. When the backend has no such configuration, the else branches also leave the names empty. Since every assignment keeps its right-hand side and only the target changes name, these paths behave the same as before.

No test should change outcome, and that is the point. A useful test would set up an ad list longer than `ad_init_amount` with a known channel at that index. It should check that only that channel has its ad show held until `ad_init_delay` seconds past `adStartTime`, and that channels before it are not held. A second case should use a list exactly `ad_init_amount` long and check that no channel is delayed. Mirror tests for video with `video_init_amount` and `video_init_delay` would pin the same contract.